After a game, the result page shows each player's new rating with the change in brackets, and, where shown, a bracketed change next to their place. When the rating goes up it reads correctly, like "1520 (+12)". When it doesn't go up, an unwanted character appears in front of the number, which looks broken or like a doubled sign. Only gains should show a "+" and nothing else should appear before the number, for both players in both spots.

In GamerWinPage the rating and place texts for both players are built with String.format using a %c slot filled from the char reytingDirect, followed by reytingDiff as %d. reytingDirect is set to '+' in the gain branch. In every other case it keeps whatever value it held before, and the format prints that character. The cause is probably this: reytingDiff already carries its own minus when the change is negative, and the leftover char (an empty or placeholder char, or a second '-') ends up in front of it as a stray glyph. I should check how reytingDirect is initialised to be sure, but the fix doesn't depend on it.

The smallest reliable fix is to stop printing the char. I'll switch the slot to %s and pass "+" only when reytingDirect is '+', and an empty string otherwise, so the number supplies its own sign. I considered %+d, but the "+" would then follow the number's own sign rule and not the existing branch that sets reytingDirect, and zero would become "+0". Keeping the current condition leaves the behaviour for gains unchanged.

The same pattern appears four times: firstGamerBallTV, firstGamerPlaceStatusTV, secondGamerBallTV and secondGamerPlaceStatusTV. All four need the same treatment, or one spot will still show the stray character. A test should check that a gain renders as "(+N)", that a loss renders with only the number's own minus, and that a zero difference follows whatever the existing '+' condition decides. It should cover both players and both the rating and place texts.